The exception-request screen is hard to read and maintain because it calls into its libraries through short, unclear names rather than the libraries' own readable types and methods. This covers the calendar day type, the error action object returned from showError, the keyboard-visibility hook, the scroll call and the logging and dialog helpers. Nobody can tell at a glance what compareDates checks or what the retry and skip actions emit. The screen should keep behaving the same way while using the descriptive public APIs, matching the sibling vacation and checklist fragments that get the same treatment.

Today ExceptRequestFragment imports da.b_2 and uses it as the return type of showError. It creates the object with b_2.x0(), finishes it with f(e) in retryAction and i(1) in skipAction. Selected dates arrive as a6.a_2 and are read through f(), e() and d(). compareDates relies on h and i. The keyboard listener goes through p8.b_2.c, the memo scroll calls mSvScroll.t(View.FOCUS_DOWN), errors are logged with Logger.log, and dialogs are closed with DialogUtils.dismissAll. None of these names say what they do. The comments carry the meaning, for example the one about the one-based month.

From how they are used, the mapping is fairly clear. The error object is a subject: retry pushes the throwable as an error and skip emits 1, so it becomes rx.subjects.PublishSubject, created with create() and driven with onError and onNext. The day type exposes year, month and day and has two ordering checks, so it is the material calendar view's CalendarDay, with getYear, getMonth and getDay, and h and i become isAfter and isBefore. The keyboard hook becomes KeyboardVisibilityEvent.setEventListener, and the scroll becomes fullScroll. The sibling fragments (VacationSetFragment, MakeCheckListFragment, VacationRequestFragment) resolve the same names to these same APIs. MakeCheckListFragment also uses Logger.error and DialogUtils.dismiss, so I follow it for consistency.

I write CalendarDay fully qualified instead of importing it. That matches the sibling fragments and keeps the edit local. The only new import is PublishSubject, which replaces the old one. I keep the raw PublishSubject type instead of adding a generic parameter. showError overrides a method on RequestView, and that declaration probably has to change to the same raw type, so it still needs a look. Tightening generics now would ripple into every implementer and caller.

Behaviour must not shift. compareDates still returns 1 when the first day is after the second, -1 when before, and 0 otherwise, so the sort order of the copied list is unchanged. The month passed to Calendar.MONTH stays getMonth() minus 1, which assumes CalendarDay's month is one-based, as the existing comment says. That assumption is worth confirming against the library version in use. The shorter month/day format is still chosen when the builder text already contains the year digits. dismissDialogs still closes the error, calendar, type and time dialogs before the error dialog is shown. Retry still errors the subject with the original throwable, and skip still emits 1.

Outside this file, RequestView and whatever subscribes to the returned subject in the presenter need the new type. ExceptRequestRepository may also be affected. Logger.error and DialogUtils.dismiss need to exist with matching signatures. The keyboard-visibility and calendar libraries must be declared dependencies. The remaining fragments that change alongside this one must agree on the same types, so the shared interfaces compile together.

A test should check that onDatesSelected sorts unordered days ascending and builds the dot-formatted list with correct year, month and day values. It should check that a second date in an already-present year uses the month/day format, and a date in a new year uses the full format. For showError, the returned subject should emit 1 when skip is chosen and terminate with the same throwable when retry is chosen. A keyboard-visibility change should still reach onKeyboardVisibilityChanged.